The chart code in TCubicLineChart (and the sibling line and scatter charts) is very hard to read and maintain. It uses the chart library's data objects, legend and axes through single Cyrillic-letter fields and methods. The same letter means different things on different classes, so nobody can tell what a line does without tracing the library. Please give these members descriptive names so the live PID graphing code reads plainly, while graphing behaviour stays exactly as it is: the sample cap, the shared x index, the label handling, the scrolling and the styling.

Today TCubicLineChart walks the data sets of its LineData, reads one value per chosen PID and appends it at the shared entryIndex. Before each append, it checks whether that set already holds more entries than refreshIntervalMs, and if so it drops the oldest entry. Once at least one PID has written, it updates a running average of label length, appends a time label, bumps entryIndex, refreshes the chart, limits the visible range to 120 and scrolls. The setup path builds one LineDataSet per PID and assigns colours from BaseChart.EMPTY by cycling colorIndex. It then sets widths, radii, text colour and size, cubic drawing and intensity, and configures the legend and axes. All of this is correct. It is just written against members like Н, Е(c), Г, Ж(), Л, М, К(), В, У, Т, Х and Utils.Д, and none of those names say anything.

The real difficulty is that the letters are overloaded per class. On LineData, Л is the average x-label length and М is the x-label list. On a LineDataSet, Л is the value text colour and М is the value text size. On an axis, Л is whether grid lines are drawn. Ж() on a data set removes the first entry, while Ж on the legend and axes is the text colour. Е(c) on LineData fetches a data set by index, but Е() on the chart notifies it that data changed. Г is the entry list on a data set, while Г(entry, c) on LineData adds an entry. В is the colour list on a data set and the enabled flag on an axis. So I cannot do a blind letter-for-name substitution across the file. Each use has to be renamed according to the type it is called on. That is the main reason to do this carefully by hand rather than with a text replace, which would silently produce nonsense like an axis "colors" field.

Here is the mapping I'm settling on:
- LineData: dataSets, getDataSetByIndex, addEntry, addDataSet, notifyDataChanged, xVals, xValAverageLength.
- LineDataSet: entries, removeFirst, colors, circleColors, lineWidth, circleRadius, highlightColor, valueTextColor, valueTextSize, drawValues, drawCubic, cubicIntensity.
- Legend: form, wordWrapEnabled, textColor, position.
- Axes: textColor, drawGridLines, drawAxisLine, spaceBetweenLabels, enabled.
- The chart: notifyDataSetChanged and moveViewToX.
- Utils.convertDpToPixel.

The comments that mention Ж by letter also need updating to say removeFirst, so the prose matches the code.

This is not only about this file. The declarations in the library's LineData, LineDataSet, Legend, XAxis/YAxis, Utils and the chart base class have to carry the new names, or nothing compiles. TLineChart uses the same members, including its synchronized block on the data set returned by index. TScatterChart uses the legend position, the right axis enabled flag, drawGridLines, notifyDataSetChanged, xVals and moveViewToX. Both need the same treatment in the same pass. While I'm in there, a few app-level names are also being clarified elsewhere, such as ErrorReporter, showMessage, refreshSettings and the uploader in AppState. Any other callers of the renamed members probably exist and still need a look, so I'll rely on the compiler to find them all.

There must be no behavioural drift. The comparison stays a strict greater-than against refreshIntervalMs, so in steady state a set holds one more entry than the cap. The removal still happens before the add. entryIndex still advances only when wroteToAtLeastOne is true. The visible range stays 120, and the scroll target stays xVals.size() minus 121. The colour cycling with the never-reset colorIndex is untouched, as are the pixel conversions of 2, 1 and 9 dp and the 0.2 cubic intensity.

A test should pin down three things. First, after enough updates each data set's entry count settles at refreshIntervalMs plus one, and the oldest x values are the ones dropped. Second, all sets written in one call share the same x, and the x-label list grows by exactly one per call that writes. Third, in setup each set gets the expected cycled colour and the cubic and no-values flags. Those assertions would catch a rename that landed on the wrong same-lettered member.